When the user-profile request fails during a city change, the Single returned by the presenter never completes, so callers hang with no feedback. The same silent failure happens in dev-access token login. Errors should reach the caller and be shown to the user.

In CityChangePresenter, the method restarts dropDIUseCase and rebuilds the API with forceRebuild = true. It then subscribes to getUserProfile() with only an onSuccess lambda, which hands the result to saveUserProfile together with a SingleSubject. The subject is what the method returns. If the profile call errors, nothing ever signals the subject. It never emits, so whoever waits on the city change waits forever. RxJava also routes the unhandled error to the global error handler, which probably crashes the app or gets logged and ignored.

The smallest fix is to pass an onError consumer that forwards the throwable to singleSubject.onError. The caller then decides how to present the failure. I'll update the comment to say the Single now fails when the request fails. Converting the whole chain into a returned Single would be cleaner, but that moves saveUserProfile's completion logic, so I'm leaving that alone.

LoginActivity's loginWithToken subscription has the same one-lambda shape. I'll add an error handler there that delegates to RepositoryImpl.handleError with supportFragmentManager and the activity.

A test should make getUserProfile emit an error and assert that the returned Single errors with that same throwable instead of staying pending.